The pankou quote component still implements the old per-frame awareness interface. Sibling tab components, such as the industry component, are moving to one shared callback contract for components that request their own data. This component should follow that contract too, so that containers can treat all pankou components the same way.

PanKouHangQingComponent, the info strip at the top of the time-share page, is a LinearLayout that implements FrameAware, ParamComponent and PageLifecycle. Neighbouring components are being moved to a single ComponentCallback interface. It extends DataReceiver and FrameIdUpdatable and gives updateCurFrameid(int) an empty default body. PanKouIndustryComponent drops FrameIdAware for the same reason. Keeping FrameAware here would leave this component on a different contract from its siblings. So I swap the import and the implements clause, and I keep ParamComponent and PageLifecycle.

Any methods the class overrides from FrameAware still need a look. If they carry @Override and ComponentCallback or its parents do not declare them, compilation fails. MultiDayFundFlowComponent shows this case: getInstanceId loses its @Override. This class probably already implements the receive path that DataReceiver requires, but I need to confirm it. If it overrides updateCurFrameid, that override still wins over the default. A test should check that the component still receives quote data and still handles a frame-id update.